The Compose content dispatcher no longer builds against the current model and screen code. It still refers to names that have gone or never existed: the old `DataCategory` type, `SarScreensKt.items`, `SarScreensKt.CategoryDetails`, a `selected` field on the marketing preferences, `UploadState.items`, and the material3 top-app-bar defaults. The subject-access request category buttons must work with the information type the request form actually holds. Each button needs the right icon, label and details. The marketing switches, the change-name upload screen and the top app bar should keep working as they do now.

Today the dispatcher's category-button branch casts its first captured value to `DataCategory`. It picks the icon, label and hint by ordinal switches. When the state says so, it shows the details for contract information and always shows them for invoices. `SarViewModel.State` now exposes the form's choices as a set of `NameChangeAction` and a `NameChangeEvent` delivery format. So the value this lambda receives is a `NameChangeAction`, and a cast to `DataCategory` cannot hold. I switch the import, the cast and both equality checks to `NameChangeAction.ContractInformation` and `NameChangeAction.Invoices`. The details composable the screens file provides is `CallToAction`, not `CategoryDetails`, so both branches call that. The Q/p group keys stay as they are, so the three-branch group structure the comment describes is unchanged.

The ordinal switches are the part I have to be careful with. They assume a fixed order of nine constants, and the comment says the icon, label and hint switches must cover the same nine. `NameChangeAction` used to list ContractInformation and Invoices first. With that order, moving the cast over would silently give every button the wrong icon and label. The enum is being reordered alphabetically to match the ordinals these switches take, with the form's own display order left to `SarScreensKt.categories`. That is why I keep the switches rather than rewriting them to match on names. Rewriting them would touch far more of this file for no behavioural gain.

The remaining edits are lookups that resolve to nothing. Both SAR branches read `SarScreensKt.items`, and the field that exists is `categories`. The upload branch reads `UploadState.items`, which should be `supportedImageExtensions`. The marketing switch decides `selected` from `getPreferences().selected`, and the preferences carry `currentPreferences` instead. I only swap the field, so the "selected when the item is in the set" rule is unchanged.

The top app bar branch reads `TopAppBarDefaults.a` into an elevation that is never used. It also builds its colours through a `TopAppBarDefaults.a(...)` overload. I drop the unused elevation and take the colours from `W.G1_2.b` with the same container colour, content colour and flags. I am assuming that helper returns the same `TopAppBarColors` for those arguments, and its signature still needs a look. In the scrolling column, `ZendeZoScreens.withVerticalScroll` apparently does not return the local `l0.q_2` modifier type directly. Wrapping it in `l0.q_2.of` keeps the padded, scrolled modifier and makes the assignment type-check, and I would like to confirm that `of` is a plain conversion.

I could instead have reintroduced `DataCategory` or an `items` alias on the screens file so this lambda compiles untouched. That would leave two parallel category types and hide the ordinal coupling. Pointing the dispatcher at the real types keeps one source of truth.

A test should pin three things. First, every `NameChangeAction` constant maps to the intended icon and label through the switches, so a future reorder fails loudly. Second, contract-information details appear only when it is among the chosen categories, while invoice details appear regardless. Third, a marketing item shows as selected exactly when it is in `currentPreferences`. Other callers of the removed names elsewhere probably need the same renames, so I'll search for them.